Event-bus flags are raw integer literals (330003, 90008, 100002 and others) scattered across screens that post and receive events. Senders and receivers have to agree on magic numbers, which are easy to mistype or mismatch. Each flag should be referred to by a readable shared name instead.

PhotoReviewFragment's onMessageEvent branches on the literal 330003. That branch reads event.data, turns null into an empty string and resets the request with that salesman filter. Other screens do the same with bare numbers. DeviceManageActivity checks 20015, ReportDetailActivity posts 100002, which ReportRecordActivity listens for, and BatchSubmitResultActivity posts 90008, which ShopFeeListFragment handles. Nothing ties a sender to its receiver except matching digits. I could add per-class private constants, but that still lets the two sides drift. Named constants on a shared EventFlag object in the sdk event package give a single definition.

Each replacement must keep the same integer value, so the constant behind AUDIT_SEARCH has to equal 330003. Otherwise the when branch silently stops matching. Where a literal has no name yet, like 15 in AreaManageActivity, I can leave it as is. The other changed call sites and the files not shown still need the same check. A test should assert each constant's numeric value and confirm a posted AUDIT_SEARCH event still reaches the salesman-filter branch.